The release-notes dialog source no longer builds against the project's current Compose and Kotlin setup. Many of its imports point at the wrong packages, and several runtime calls use shapes the composer API does not offer: the argument order of the skip check, how the empty remember marker is read, how a replace group is closed, and how the restart block is registered. One helper it calls is not imported at all. I want the file to compile with no change to behaviour: the dialog still shows once per app version, keeps its layout, text and colours, and still records the acknowledged version.

The dialog composable opens a restart group, works out a dirty mask from its arguments, and decides whether to run or skip. It remembers the SharedPreferences under "notelet_prefs" and nests lambdas for the surface, the scrolling column, the note rows and the Continue button. Every piece relies on imported types and composer methods. Right now many of those imports resolve to the wrong place. Kotlin standard types such as Unit, Function0/2/3, EmptyList and Intrinsics are imported from the unnamed package. Core Compose types such as Modifier, Alignment, Composer, MutableState, Shape and ImageVector are unnamed too. In the other direction, ButtonDefaults, IconKt, SurfaceKt, TextKt, e$a and AndroidCompositionLocals_androidKt come from androidx packages, but the versions this file depends on probably live in the project's own unnamed package. I will move each import to where the project actually provides that class. Updater.set is already called in the note-row code, so I also need to import Updater.

Several call shapes do not match the composer as it is typed here. shouldExecute is called with the flag bit first and the boolean second, and the API wants the boolean first. I will swap the arguments at all four call sites and leave the masks exactly as they are: 0x13 against 18 at the top level, 3 against 2 in the two content lambdas, and 0x11 against 16 in the button-label lambda. The skip logic, and the comment explaining that 18 & 0x13 equals 18, then stay accurate. The empty remember marker is read through a nested EmptyMarker type and a static field. I will use Composer.Companion.getEmpty() in both places and compare it by identity, as the code already does. Modifier.Companion.INSTANCE becomes Modifier.Companion.

Two calls change group and scope handling, so I need to be careful here. The group closed after the visible/hidden branch is opened with startReplaceGroup on both paths, so end(false) should become endReplaceGroup(). That keeps the pairing one to one. Assigning to scopeUpdateScope.block directly should become updateScope(...), and it gets the same NoteletReleaseNotesDialogRestart carrying version, changed, defaults and notes. The comment says the restart block uses the resolved values together with the original defaults mask, and that behaviour does not change.

ComposerImpl is only used to type the local returned by startRestartGroup. Changing that local to var lets me drop the import without deciding on the concrete class. I will do the same for Arrangement.Top and the FontWeight constants. Their nested or declared types may not line up with what the call sites expect, and var lets the compiler use the actual field type.

Some options I am rejecting. I could add adapter overloads such as an old-order shouldExecute, but that hides the mismatch and spreads shims across the project. Casting to ComposerImpl would tie the file to an implementation class. Since all the fixes stay in this file, every call site will look the same as the rest of the code. One thing still needs a check: the classes I move into the unnamed package (ButtonDefaults, IconKt, SurfaceKt, TextKt and the others) must really exist there with the methods used, such as Surface_T9BRK9s and Text__4IGK_g. Those long parameter lists and masks like 12607878 and 200064 have to match.

For testing, the first bar is a clean compile. Beyond that, a Compose UI test should check that the dialog appears when the stored version differs from the current one. It should also check that pressing Continue stores the version and hides the dialog, and that a recomposition with unchanged arguments does not show it again. Testing both the Arabic and English headings would show that the isArabic branches still pick the right strings.